The Viber Exchange adapter-info class no longer fits the Kotlin API that the SDK core now exposes. AdapterInfo's SDK and version members and AdSdkManager's protocol map are Kotlin properties now, so the adapter fails to build. It needs to report the same SDK and version values again, with the version still empty when no protocol is registered.

ViberExchangeAdapter5 overrides getAdSdk() and getAdapterVersion() as functions. It calls AdSdkManager.instance.getAdNetworkProtocols() and reads adNetworkVersion as a property on AdQualityAdNetworkProtocol. The surrounding code has moved to Kotlin-style access. For example, the banner adapter now reads AdSdkManager.instance.adNetworkProtocols directly, so the protocol map is probably a property now. The base class probably declares adSdk and adapterVersion as abstract vals. I'll override them as vals with getters. I'll read adNetworkProtocols[adSdk], and the protocol's version now comes through getAdNetworkVersion().

The behaviour has to stay exactly as it is. adSdk still returns AdSdk.VIBER_EXCHANGE. If no protocol is registered, the map lookup leaves null and the elvis operator falls back to "". I still need to check that getAdNetworkVersion() can return null, because the fallback then covers both cases. Any remaining callers of getAdSdk() or getAdapterVersion() on AdapterInfo need a look. A test should check both cases: a registered protocol's version is passed through, and a missing protocol gives an empty string.